The overrides of `getFindViewByIDs` and `getLayout` in `TaskListAdapter` name their index parameter `i`, which says nothing about what it means. It should read as the item's position in the list. `SignInAdapter` has the same overrides and should get the same naming so the adapters match.

In `TaskListAdapter`, `getFindViewByIDs(int i)` returns a fixed array of view ids: image, task_desc, task_threshold, task_reward and task_button. `getLayout(LayoutInflater, int i)` inflates `ktv_task_list_item`. Neither method reads the int. It is presumably the row position passed in by `BaseListAdapter`, so I'm renaming it to `position`. A Java parameter name doesn't affect the override signature, so callers and the base class stay untouched. I'll check whether `BaseListAdapter` declares the parameter under some name and match it if so.

I'm not going to make the id array depend on the position. The comment says the returned ids must cover every view looked up in `renderData`, and that holds no matter which row it is. `SignInAdapter` has the same two overrides, so I'm renaming its parameter too for consistency. Behaviour doesn't change, so no new test is needed. The existing list rendering just has to keep working.